The repository adapter code throws and checks CitationRepositoryException using bare reason-code numbers such as 2, 3, 4, 5, 10, 11 and 17. Readers have to rely on nearby comments or memory to know what each number means, and a typo in a number would go unnoticed. Every raise and check should say which reason it means, with no change in behavior for callers.

Right now this template manager throws CitationRepositoryException(11, msg) when the user cannot modify the templates directory. It throws code 2 with the cause and a short label ("TemplateUpload", "Unexpected IO Exception", "unexpected local file failure") when an IO or local-file step fails. The other repository classes do the same and also compare getReasonCode() against 3 to spot not-found. The comments there even explain the numbers ("code is 2, not 3"), which shows the literals are hard to read. I'll replace each literal with a named constant on CitationRepositoryException: OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, BAD_PARAMETER for 5, NO_PERMISSION for 10, NO_PERMISSION_DIR for 11 and NO_PERMISSION_ROOT_DIR for 17. Each constant must keep exactly the old value, so the codes that callers and the UI see stay the same.

I'm not switching to an enum. Callers compare ints through getReasonCode(), and changing the type would ripple into every consumer. Int constants keep the API unchanged. While I'm editing, I'll also return the getDirectory results directly instead of going through a throwaway rval local. That is a pure cleanup. The other adapter classes and any remaining literal uses across the project need the same sweep, and an import that becomes unused should go. A test should assert each constant's numeric value, and that a permission-denied upload still reports 11 and an IO failure still reports 2.